In the WeChat login handler activity, two PostData objects are built and then never used. The access-token request uses a URL with its query parameters already in it, and the bind-screen step passes openid and unionid as intent extras. These dead locals confuse readers about how the data is sent. The cleanup should leave behavior exactly as it is now.

In WeiXinHanderlActivity, the first PostData is built from appid, code, secret and grant_type. The call to getWeiXinAccessToken does not use it. That call gets a full URL string with the same four values appended as query parameters. The second PostData holds openid and unionid and is built in the branch where AppUtil.accord(context,"token") is empty. Nothing reads it either: startActivity to WxBingActivity carries those values as intent extras. Both locals only add noise and suggest a form-body request that never happens.

I'll delete the two declarations and leave the URL building and the intent extras alone, so the request and the navigation do not change. I could instead route the parameters through PostData, but that would mean changing the api signature, which is beyond a cleanup. After this, the PostData import in this file may be unused and still needs a look. No real test is needed beyond checking that it compiles and that the WeChat login flow still reaches WxBingActivity.